The report inventory goods row, along with the other report, cash and search goods adapters, decides which icons go before a goods name by comparing `goods_type` and `activity_type` against bare numbers like 1 and 0. Nobody reading the code can tell what those numbers mean without the comments, and each adapter repeats them on its own. Those checks should read as named goods types and activity types, the same meanings the rest of the app uses. What each row shows must not change: which icons appear and how much space comes before the name.

Right now `ReportInventoryGoodsAdapter` compares `goods_type` against 1 and `activity_type` against 0 and 1. Any goods type other than 1 gets the combination icon `shangpin_img_zuhe`. A non-zero activity type adds either the promotion icon, when it equals 1, or falls into the gift branch. The same comparisons then pick the name prefix. Normal goods with no activity get the bare name. Exactly one icon gets two leading spaces. Both icons get four spaces, with the spans at positions 0 and 2. The logic works, but the meaning of 0 and 1 lives only in comments. The same literals are copied into `RePortBadGoodsAdapter`, `BaseReportPurchaseGoodsAdapter`, `CashGoodsAdapter`, `NormalGoodsSearchAdapter` and probably more.

I'll use the existing `GoodsTypeEnum` and `ActivityTypeEnum` in the goods enums package and compare against their `value` fields: `TYPE_NORMAL` for goods type 1, `ACT_NULL` for no activity, and `ACT_TE` for the promotion type. I could add private constants in each adapter, but that would only copy the magic numbers under new names, one set per file. A shared helper that builds the whole span would remove more duplication. It would also mix a behavior-sensitive refactor into what should be a pure readability change, because the adapters differ in small ways. The search and cash adapters also check `GoodsActivityUtils.isValid`, and the search adapter tests goods type 2 directly. For now I'll swap only the literals and leave every condition's shape exactly as it is.

The key risk is that the enum values don't match the literals they replace. I still need to confirm that `TYPE_NORMAL.value` is 1, `ACT_NULL.value` is 0 and `ACT_TE.value` is 1. I also need to confirm that `value` is a primitive int or compares with `==`/`!=` the same way the field types do, not a boxed object. The comparisons stay inequality-based, so unknown goods or activity types keep falling through to the combination and gift branches as before. I won't touch the odd gift branch that calls `BitmapFactory.decodeResource` and discards the result. Changing it is out of scope and would change behavior.

A test should feed rows with every combination of normal vs. non-normal goods type and no, promotion, and other activity type. It should check the prefix length of the name and which icon sits at each position. The results should be the same before and after this change in each adapter I touch.